Chat messages are missing what other parts of the app now expect of them. There is no way to read a message's display text under a common name. Messages cannot record a local "seen" state or a last local change time. Message ordering also breaks down: two different messages that tie on the current ordering keys compare as equal, so a sorted collection can silently drop one. Messages should order by their sort order, then time, then stickiness, with a final deterministic tie-break. They should also carry these local fields.

Today compareTo on ChatMessage chains four keys through ComparisonsKt.compareValuesBy: a sort key, then time, then type, then body. Two messages with the same values on all four compare as 0 even when their uuids differ, so a sorted set or a sort-then-dedupe pass can treat them as one. I want the order to be sortOrder, then messageTime, then whether the message is sticky, and finally uuid. The constructor contract says uuid is required, so the last key should always be present and break any remaining tie. That brings the order in line with the other models, which now also end on a uuid getter. The getter objects ChatMessageSortOrderGetter, ChatMessageMessageTimeGetter, ChatMessageStickyGetter and ChatMessageUuidGetter have to exist alongside. The sticky key probably reads an existing field, which I still need to check. The comment above the call describes the old keys and should be brought up to date with it.

For local state I'm adding updatedAt and localStateFlags as plain mutable fields. They are set after construction, the way sortOrder already is, so the constructor and its callers stay untouched. markAsSeen ORs in a single bit, LOCAL_STATE_SEEN. Calling it twice is harmless, and it leaves any other bits alone. Whatever persists messages probably needs columns and mapping for both fields; that still needs a look. getText simply returns body, so callers can ask for display text without knowing the field name.

Tests should check several things. Two messages differing only in uuid must not compare as 0. The order must follow sortOrder first, then time. markAsSeen must set bit 1 while keeping other flag bits. getText must return the body.